The GreenSlider panel class uses vague parameter names such as arg, greenArg and argColor in its constructor and setters. Those names say nothing about what is passed in, so anyone reading the signatures or the generated docs has to dig into each method body to learn it. The slider listener also casts the already-int slider value to int for no reason. I want the parameters named after the fields or concepts they carry, and the redundant cast dropped, so the API reads clearly. Behaviour must stay exactly the same.

Today the constructor takes greenArg and argColor and assigns them to the greenType and color fields. setEnabled and setEqualise each take a boolean called arg, and setNewLayout takes an int called arg, where 0 restores side docking and any other value centres the top row. The change listener writes percent = (int)sourceArg.getValue(), and the cast does nothing because JSlider.getValue already returns an int. None of this is wrong, but the names hide intent. setEqualise is the worst case, since it updates a field that has the very name its parameter ought to have.

I'll name each parameter after the field it sets: greenType and color in the constructor, equalise in setEqualise, enabled in setEnabled and layout in setNewLayout. Where a parameter now shadows a field, I assign through this, as in this.greenType, this.color and this.equalise. The risky spot is the constructor, which tests greenType right after the assignment to decide the "Red @" title. Once shadowed, that read sees the parameter, which holds the same value, so the outcome is unchanged. In setEqualise the if reads the parameter, which equals the field once it is assigned. setEnabled has no enabled field it writes, so a plain rename is enough there. I considered an in-prefix naming scheme instead, but the this-assignment style is conventional and keeps the signatures self-describing.

Nothing outside the class needs to change, because Java callers pass parameters by position. A test should confirm that an R-type slider still gets the "Red @" title, that setEqualise(true) and false toggle the slider's enabled and visible state and the equalise field, and that setNewLayout(0) docks the top row EAST for G and WEST for other types.